The gender picker dialog no longer builds. It still uses the old resource references for its style, layout and view ids, and an old method name on DialogHelper.BooleanCallback, while the resource class and callback interface now use different names. It should compile against the current resources and callback contract. Tapping "man" should still report true, tapping "woman" should still report false, and the dialog should still close first.

Right now GenderDialog passes R.style.dialog to the Dialog constructor and inflates R.layout.dialog_sex. It finds sex_man, sex_woman and sex_cancel through R.id. On a man or woman tap it calls cancel() and then listener.onSelected(true) or onSelected(false). The resource class now exposes these under R.Styles, R.Layout2 and R.Id, and BooleanCallback's method is onResult, so every one of those references breaks. The sibling dialogs get the same treatment. SearchTypeDialog moves to onConfirm and onCancel on ConfirmCallback, and NicknameDialog moves to onText on TextCallback. I'm renaming the references directly rather than keeping an onSelected alias or a shim. An alias would leave two names for one callback and would not match the other dialogs.

Behaviour should not move. cancel() still runs before the listener, and the listener is still assumed non-null, as the comment says. The boolean mapping stays true for man and false for woman. A test should click each button and check that onResult gets the right value after the dialog is cancelled. Any other BooleanCallback implementations, probably in callers of DialogHelper, also need to implement onResult, and I still need to check them.